Error banners in lists should show a message together with an icon, falling back to the standard alert icon when none is given. The image view factory still builds the old error banner holder, so these banner items never reach the holder meant to display them.

Today ImageFactory's creator checks imageFetcher and the parent viewGroup with Intrinsics.e. It then returns a new ErrorBannerViewHolder built from the viewGroup and the DorneZoRenderer. The new banner model, ErrorBannerState, is documented as shown by ImageViewHolder2, so the factory has to create that holder instead. I could adapt ErrorBannerViewHolder to bind the new state. I'd rather point the factory at the holder the model names, so that one class owns the rendering. The constructor arguments stay the same: viewGroup and renderer. Only the class and its import change.

The edge cases sit in the state. A null message throws. A null icon becomes DorneZoUtil.DEFAULT_FLEX_IMAGE. Setting bit 1 of the mask drops a supplied icon, so the default shows. Tests should pin three things. The factory returns an ImageViewHolder2. ErrorBannerState's equals and hashCode cover both fields. The mask and null paths give the default icon. Other uses of ErrorBannerViewHolder still need a look.